The voucher history screen has three problems. If one voucher's end date is in an unexpected format, every voucher after it is silently dropped from the list. Returning from a voucher or coupon detail screen does not reliably reopen the tab the user came from. Tapping the tab that is already selected, or coming back to the screen, resets the list to the top. A bad date should show as raw text without losing other entries, the previous tab should be restored once, and the list should keep its position when its tab does not change.

The parsing loop formats each campaign's endDate with SimpleDateFormat and lets any ParseException escape to a catch at the end of the method, next to the JSONException catch. One malformed date therefore stops the loop, and every later voucher and coupon is never added. I want the failure contained to the one item. I will wrap just the format-and-parse call in its own try and, on failure, use the raw endDate string as validPeriod. The outer ParseException catch is then no longer reachable, so it goes. This only affects the not-expired branch. The expired branch sets text that the adapter compares against, and I leave it alone.

The isVoucherSelected value in SessionStore is read in onResume to choose the tab and is cleared in onStop. That ordering is fragile. When a detail screen opens, its startup callbacks probably run before this screen's onStop, so a value the detail screen writes early can be wiped before we return. There are also paths where onStop and the write interleave differently. Clearing right after reading makes the value single-use whatever happens in between. I put the clear at the end of onResume, outside the conditional that reads it, so it is cleared even when that branch is skipped. That leaves onStop with only the super call.

The two tab methods always call setAdapter, even when the RecyclerView already holds that adapter. This rebinds every view and resets the scroll position. I will only set the adapter when getAdapter() differs. The visibility and empty-text logic still runs every time, so an empty list still shows the empty message.

Tests should check three things. A list with one unparseable endDate should still include all later items, with the raw string as the valid period. After a round trip through a detail screen that sets the coupon flag, the coupon tab should be selected, and a later fresh visit should default to vouchers. Re-selecting the current tab should keep the scroll position.